The document detail screens each name their shared lifecycle hooks differently. One screen's "load" is another's "resolve URL", and the flag that hides content is called "restored" in one place and "downloadReceiver" in another. The image screen should follow one consistent base-screen contract whose names say what each hook does.

Today ImageDetailActivity overrides onDocumentReady and onDocumentRefresh, both of which set imageUrl from document.getUri() and call loadImage. It also has empty start and stop, and in onCreate it hides img_image_detail when `restored` is true. The sibling screens use other names for the same hooks: Zip and Web use resolveUrl and reset, and Zip checks downloadReceiver where this screen checks restored. BaseDocActivity is being rebuilt around one set of names: loadContent, onRetry, onContentShown, onContentHidden, and a contentLocked field, documented as content the user may not open, so screens hide it and report nothing. Every override is final and marked @Override, so this screen no longer compiles until it is renamed.

I am renaming rather than keeping the old methods as aliases. Aliases would leave two names per hook, which is the confusion I am trying to remove. The behaviour stays the same. Locked content hides the image and loads nothing. Unlocked content loads in onCreate only when document or headerView is null. The shown and hidden hooks stay empty for a still image, while the media screen maps them to play and pause. The media, poll and game screens need the same renames. A test should pin three things: locked content keeps the image gone and never calls loadImage, loadContent loads document.getUri(), and onRetry reloads it.